Several local variables and parameters in the session class have names that don't follow the project's Java naming conventions, or that misstate what they hold. The JSON object built for the client session uses snake_case. The variable that holds the video sink from the render view is called a surface view. The two local answer description failure callbacks take a one-letter parameter `e`, which reads like an exception even though it is a String message. I want these renamed to clear lowerCamelCase names that describe their contents, so the code is easier to read and matches the naming cleanup in the rest of the SDK. Behavior must stay exactly the same.

This is a naming cleanup with no change in behavior. In the method that builds the client session string, a local `client_session` JSONObject collects the entries from `extra`, then `sdkType`, `type`, `sdp`, `isPlanB`, `payloadType`, `profile`, `sdkVersion` and a nested `deviceInfo` carrying `client_cpu`. Its string form is returned. The snake_case local stands out against the camelCase around it, such as `jsonDeviceInfo` and `boardPlatform`. I'll call it `clientSession`. The JSON keys are wire-level data, so they must not be touched. `client_cpu` keeps its underscore because it is a payload key and not a Java identifier.

In the render view setup, the code casts the render view to `TcrRenderViewImpl` and calls `getVideoSink()`. It stores the result in a `VideoSink` called `surfaceView` and passes it to `mWebRTC.setRenderer`. The name suggests a View, which this object is not. `videoSink` matches its type and its getter. The cast and the comment about ClassCastException stay as they are.

`onCreateLocalAnswerDescriptionFailure` and `onSetLocalAnswerDescriptionFailure` both take a String named `e`. The usual `catch (Exception e)` habit makes that look like a throwable, but it is an error message that only gets logged. I'll rename it to `error`. These methods override a listener interface. Java doesn't bind parameter names to the interface, so renaming them here can't break the override. The log text, the `onError(5, ...)` calls and `doStop()` stay exactly the same.

I considered going further, for example pulling the JSON keys or the hardcoded "2.5.3" version into constants, or replacing the empty `catch (Exception ignored)`. Each of those is a behavior or design decision beyond a rename and deserves its own review, so I'm keeping this to identifiers only. The same pass is happening in sibling classes: `PrefManager`'s `sKey`/`sDef`, `GamePadImpl`'s `x_pos`/`y_pos`, `PeerConnectionClient`'s `olfString`, `d`, `b`, `media_type` and `l`, and `SdpParser`'s `one_data`/`tmp`. Doing it consistently keeps the codebase uniform. Every rename here is local to a method body or parameter list, so nothing outside this file should need to change. It's still worth a compile to confirm nothing else in the class shadows or refers to these names.

For testing, no new behavior needs a test. The valuable check is that the client session JSON is byte-for-byte the same as before. Given a fixed SDP and an `extra` map, a test should confirm that the same keys and values come out, including `deviceInfo.client_cpu`. The failure callbacks should still report error code 5 with their existing messages and stop the session.